FormValidator reads the current ProfileState in several places by reaching into an unclearly named internal field of the field-state holder and casting it to MutableStateFlow. Its atomic state update also calls an unclearly named method, `i`. This ties the validator to the holder's private layout and makes the code hard to read or review. I want the validator to read profile state through the holder's normal public accessor and to use the standard compare-and-set on the flow. Validation results and the retry-until-success update must behave exactly as they do today.

Right now, each field check in FormValidator reads the state the same way. It casts `fieldState.state.a_2` to MutableStateFlow, calls getValue, and casts the result to ProfileState. This happens for email, country, first name, last name, the new-password mismatch check and the missing-current-password check. Each branch tests its error flag from that state, or `!showErrors`, and only then recomputes the error; otherwise the flag is forced to false. The final update is a do/while loop that re-reads `state.getValue()` and retries while `state.i(old, ProfileState.copy(...))` returns false. The problem is the access path. `a_2` and `i` say nothing about what they are, and the validator depends on how the holder stores its flow.

I route every read through `fieldState.getState()` and replace `i` with `compareAndSet`, which is what the retry loop and its comment expect. I could hoist the state into one local at the top of the method to remove the repetition. I am not doing that, because each check would then see a single early snapshot instead of reading at its own point, and that is a behaviour change I don't want to slip in. I am leaving the validation logic alone. That includes the null-email and empty-country rules and the unguarded `length()` calls on firstName and lastName.

I still need to confirm that `getState()` returns the same MutableStateFlow instance the old field held, and that `compareAndSet` is the exact semantic `i` provided. If either differs, reads and writes could land on different flows, or the loop could spin. Tests should cover each flag combined with both `showErrors` values. They should also check that the copied state is actually written back to the flow, including when a concurrent change forces a retry.